Seeking and the progress bars break on long videos. When a video is long enough, for example an eight-hour recording, the playback position or duration multiplied by the seek bar's maximum no longer fits in an int. Dragging the bar in the list row or in full screen then jumps to a wrong or negative position, and the bar and time readout stop tracking playback. Short clips behave correctly. Dragging to a point on the bar should seek to the matching share of the video, and the bar should follow playback, whatever the video's length.

The adapter converts between seek-bar progress and milliseconds in six places. Two are in the list row's seek handling and two are in the full-screen bar's onStopTrackingTouch. Each of these calls mediaPlayer.seekTo with the duration times the bar's progress, divided by the bar's max. The other two are in the handlers' periodic ticks. They set sb_2 or viewHolder_new.seekBar to the current position times the bar's max, divided by the duration. Every value involved is an int, so the multiplication runs in 32-bit arithmetic before the division.

That ordering causes the bug. The comments give examples of a 300,000 ms video with a max of 1000 or 100, and those products stay well under Integer.MAX_VALUE. An eight-hour video is 28,800,000 ms, though, and multiplying that by even a modest max or progress passes 2,147,483,647. The product wraps to a garbage or negative number before the divide. seekTo then receives a nonsense target, and setProgress receives a value the bar clamps or misreads. As a result, the seek lands in the wrong place and the bar no longer reflects where playback is.

I'll widen one operand to long before multiplying and cast the quotient back to int. The quotient always fits: progress never exceeds max, so the seek target is at most the duration, and the position never exceeds the duration, so the progress result is at most max. The cast back to int is lossless, and seekTo and setProgress keep their int signatures.

The code suggests some alternatives, and each has a cost. Dividing first, as in duration / max * progress, avoids overflow but truncates. The relative error grows as the duration shrinks, and for short videos it can snap every seek to coarse steps. Doing the arithmetic in double or float would work but brings rounding questions that the integer form doesn't have. Switching the bars to a different unit would touch layout and listener code for no gain.

On edge cases, the tick handlers already require mediaPlayer.getDuration() > 0, so the divisor there is never zero. The seek paths divide by getMax(), which I assume is positive for these bars, though that still needs a look at where the bars are configured. The Util flag logic around each seek, the start() calls and the iv_btn selection all stay as they are; only the arithmetic changes. I should also check whether any other spot in the project does the same position-times-max conversion, since the fix only covers this adapter.

A test should use a video long enough that the product overflows, and an eight-hour duration of 28,800,000 ms does that. It should play the row, drag its bar to 80 % and wait for the player to land there. The position should be at least 23,040,000 ms and somewhat under 23,400,000 ms, to allow for playback moving on. After the next tick, the row's time text should read a position starting with 06:2, and the bar's progress should be at least 80. That pins down both directions: bar to milliseconds on seek, and milliseconds back to bar on tick.